The code that builds the stored per-account id has confusing local names (`uuid_excp`, `uuidType`) and writes to preferences under a bare string literal. It should read clearly and use the shared key name, while storing exactly the same value under the same key.

The method picks a prefix by account type: "f_" for Facebook, "g_" for Google, otherwise "a_". It joins that prefix with the generated uuid, an underscore and the email, lowercases the result, and saves it with `Preferences.set` under the literal "uuid". The logic is fine; the names are not. `uuid_excp` is unclear, and `uuidType` is not a type but the final id. I'm renaming them to `accountPrefix` and `uniqueId`. I'm keeping the if/else chain and its order, so an account that is somehow both Facebook and Google still gets "f_". This matches the other naming cleanups in the request models and in `Common`.

For the key, I'm replacing the repeated literal with the named key, so writes and reads cannot drift apart. That constant must resolve to exactly "uuid", or ids already saved on devices will be lost. I still need to check that, and to check every other read and write of this preference.

A test should pin down the stored value for each account type, for example "g_<uuid>_<email>" lowercased, and confirm it is stored under the key "uuid".